Only the QA jobs test resets EventBus's default instance between tests. Other suites, such as the find-and-content jobs tests, share the same problem: activities left over from earlier tests stay subscribed and react to events like PayResultEvent. Every test using the common app setup should start with a fresh EventBus.

Right now QaJobsTest clears EventBus's package-private defaultInstance field by reflection. It does this in setUp before signIn and again in tearDown, through a private freshEventBus helper. The reason is that activities the tests leave behind remain registered on the default bus, so a PayResultEvent can reload them in a later test. Other tests probably have the same stale subscribers but no protection. Since every test already calls AppTestSupport.setUp, I'll move the reset there and put the reason in that function's doc comment. That covers all suites in one place and avoids copying the helper into each class.

A reset at the start of each test is enough, because the next test gets a clean bus no matter what came before. That makes the tearDown reset redundant, and tearDown shrinks to RxJavaPlugins.reset(). QaJobsTest then no longer needs its EventBus import. The reset has to run before signIn, and AppTestSupport.setUp is still called first, so the order holds.

In FindAndContentJobsTest, the follow test needs to wait for articleDetail.userId to load before it checks the attention button. A test should show that leftover activities from earlier tests no longer react to events.